The scene viewport rectangle (x, y, width and height) is now read from separate fields on CacheManager and MiniMenu. The render setup here and the mouse picking elsewhere can therefore disagree about where the viewport is. Both should read one shared viewport state held on client, so the clip, the viewport and picking always match.

Right now this method binds the viewport attachment and then sets the clip and the viewport from CacheManager.viewportX, viewportY, viewportWidth and viewportHeight, each scaled by its multiplier. The clip's right and bottom edges are origin plus size. The mouse-picking code in SceneObjectInfo instead reads MiniMenu.viewportX and its siblings. If those two sets of fields drift apart, a click maps to the wrong ray. I'm consolidating onto client.sceneViewportX, sceneViewportY, sceneViewportWidth and sceneViewportHeight, and I'm keeping the existing multipliers so the stored encoding is unchanged. That is better than pointing picking at CacheManager, because the state logically belongs to the client frame and not to a cache or menu class.

Every writer of the old fields probably has to move to the new ones too, or the new fields stay zero and the clip collapses. That still needs a look. A test should check that the clip equals (x, y, x+width, y+height) and the viewport equals (x, y, width, height) from the shared fields. It should also check that picking at the viewport origin gives an NDC of -1.